The settings screen and its sibling fragments obtain the shared ObviNex view model and run their null checks through helpers with unclear names (s3.e_2, i1.b0_2, i1.c0_2, i1.z_2) and by reaching into the view model store's internal map. Nobody reading these fragments can tell which lifecycle or runtime behaviour they depend on, so they are hard to review and risky to change. The screens should state their dependencies plainly through the standard AndroidX lifecycle and Kotlin runtime APIs, while keeping the same shared-instance lookup and the same null-check failures with the same messages.

Today onCreate in SettingsFragment does the same work as ViewModelProvider.get. It takes a factory and a store. It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ObviNexViewModel. It reads the store's backing map through its field a. If the stored value is an ObviNexViewModel, it calls onRequery when the factory supports it. Otherwise it creates one and puts it into the map, and it calls onCleared on whatever the put displaced. The null checks in onCreateView, onViewCreated and the viewModel getter go through s3.e_2, whose methods i, h and o have no readable meaning.

The root problem is legibility rather than behaviour. The types are typed as i1.b0_2.b_2, i1.c0_2 and i1.z_2, so a reader has to guess that they are the factory, the store and the view model. Reaching into the store's map through field a couples this fragment to the store's internal layout. I want these to be ViewModelProvider.Factory, ViewModelStore and ViewModel, with calls to the store's own get and put, ViewModelProvider.OnRequeryFactory for the requery hook, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the checks. The messages "inflater", "view", "viewModel" and the expression text stay exactly as they are.

I could simply replace the whole block with a ViewModelProvider(this, factory).get call, which the existing null-check message even names. I am keeping the explicit lookup instead. AboutFragment, FindPlasticDoctorFragment and FindPlasticDoctorResultFragment are being moved in the same way, and keeping the structure lets all of them be compared side by side. The comments describing the key and the shared instance also stay accurate.

Two details need care. First, once I call the store's put directly, I no longer see the displaced value. The comment says a replaced value has onCleared called, so I need to confirm that ViewModelStore.put does that itself; it probably does. If it does not, that comment becomes false. Second, the current code passes the key to create when the factory is an i1.b0_2.c_2, which looks like a keyed factory. I am dropping that branch and always calling factory.create with the class alone. I still need to check what getViewModelFactory in BaseFragment returns. If it is a keyed factory that depends on the key, this would change which instance gets built. The null canonicalName path stays as it is.

Other files have to follow. The sibling fragments switch to the same types and to Intrinsics. Those that import util.Strings move to util.StringUtils, which this file already uses. In AboutFragment the model's aboutType becomes topic, so ObviNexViewModel itself and any other readers of that field need updating too. Once nothing references s3.e_2 or the i1 types, they can probably go, but I will search the project before removing anything.

A test should pin down a few things. Two fragments on the same store get the same ObviNexViewModel instance. The factory is called only when the key is missing or holds another type. onRequery fires on reuse when the factory implements OnRequeryFactory. Reading viewModel before onCreate throws with the name "viewModel". Passing a null inflater or view fails with "inflater" or "view".